When an effect animation is downloaded, its zip is unpacked straight into the final folder. A download that fails partway leaves a half-filled folder behind, and entries whose names point outside that folder get written there anyway. The folder should appear only when complete, and out-of-folder entries should be rejected.

Right now the method creates `dir` up front and writes each entry to `new File(dir, entry.getName())`. If the HTTP stream breaks or the zip is truncated, the IOException leaves a partly populated `dir`. Other code probably treats an existing folder as already downloaded, which I still need to check. Nothing stops an entry name with `..` segments from resolving to a path outside `dir`. I'll unpack into a sibling `dir.tmp` and move it onto `dir` with `renameTo` only after the whole stream is consumed. A failed move throws an IOException so a half-finished state is never reported as success.

For the path check I compare each entry's canonical path with the canonical path of the temp folder. I accept an exact match, since an entry like "./" resolves to the root itself, or a prefix that includes `File.separator`. Without the separator, a sibling such as `dir.tmpX` would pass. One open point: a `.tmp` left over from an earlier failed run is reused with its stale files, and `renameTo` probably fails if `dir` already exists. Cleanup of both needs a look. Tests should check three things. A zip with a `../` entry throws and writes nothing outside the folder. A truncated stream leaves no `dir`. A normal archive ends up fully inside `dir`.